The table checksum in TableDirEntry is wrong whenever the table does not start at offset zero in the buffer. The trailing bytes after the last full 4-byte word are dropped or read incorrectly, so checksums fail to match for fonts whose table lengths are not multiples of four.

The checksum routine sums 32-bit words over a slice of bData that starts at nOffset and spans nLength bytes. It then folds in up to three trailing bytes, and each one is guarded by a check against nLength alone. nOffsetEnd is an absolute index into bData, though, so comparing it to a length is mixing units. With a non-zero nOffset, nOffsetEnd is usually already at or past nLength. The tail bytes are then treated as zero and dropped from the sum. With a small offset the check could also let only some of the tail bytes be counted.

The fix is to compare against the absolute end, nOffset + nLength, in all three guards and to update the comment to match. That keeps the existing padding behaviour, where missing bytes count as zero and the bytes present are shifted into the high positions. I could convert nOffsetEnd to a relative index instead, but that would touch more of the loop than needed. A test should checksum a table that sits at a non-zero offset with a length of 1, 2 and 3 mod 4. It should check each result against the same table's checksum at offset zero, and confirm that bytes after the table do not affect it.